Activities that extend BaseActivity are supposed to always run in portrait. Today they only do so when Android calls the persistent-state onCreate. In the usual creation path they follow the device's rotation. Every subclass should be locked to portrait however it is created.

BaseActivity overrides only onCreate(savedInstanceState, persistentState) and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT there. The doc comment even says that only this two-argument variant locks portrait. As far as I understand the framework, the two-argument form is called only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle?), which BaseActivity never overrides, so most subclasses never get the lock. The fix is to also override the single-argument onCreate, call super, and then set the same orientation. I'll keep the existing override rather than remove it, so the persistent path still works, and update the comment to say both variants lock portrait.

One edge case needs a look. If the framework's two-argument onCreate passes through to the single-argument one, the lock runs twice, which does no harm. A test should start a plain subclass and assert that requestedOrientation is portrait.